Sorting in the forms list behaves inconsistently. When a text column (test type, product or customer) is set to descending, it actually sorts A to Z, and ascending sorts Z to A. The submitted-date sort on the third tab does order later dates first when descending. So one sort direction means opposite things in different columns. The date comparison also never reports two equal dates as equal, and it treats a missing or unreadable date inconsistently. That can produce an unstable order or a sort failure. Descending should mean the same thing in every column, and the ordering should be consistent.

Today `getResult` in `FormListSortComparator` handles the date only when `tabIndex` is 2. Other tabs fall through to sorting by test type. The date branch parses both submitted dates with `sdf`. When descending, it returns 1 if the left time is less than or equal to the right one, and -1 otherwise. Ascending mirrors this. Equal times therefore never give 0, and comparing a to b and then b to a can both return the same sign. A null date or a `ParseException` is swallowed, and `result` stays at -1 whichever operand failed. Both of these break the `Comparator` contract. The text columns use `lhs.compareTo(rhs)` when `isDescending` is true, so "descending" is really natural order.

I keep the date direction as it is, with later dates first when descending, and flip the text columns to match. Descending becomes `rhs` against `lhs`, and ascending becomes natural order. For dates I turn each value into a long, using 0 when the value is missing or fails to parse, and compare with `Long.compare`. That gives 0 for equal times and is antisymmetric by construction. It also sends bad dates to the oldest end in a predictable way instead of leaving the -1 fallback. I could patch the existing if/else with an explicit equality check, but that would still leave the asymmetric failure path. Putting the parse and fallback into one small private helper keeps both directions identical.

The same inverted convention appears in the sibling comparators: samples, create-batch and add-samples, and the samples comparator also has the same date pattern. Those need the same treatment so that every list agrees. Any caller that passes `isDescending` may have been compensating for the inversion, for example with header toggles or sort-arrow state. That still needs a look, so the visible behaviour doesn't end up flipped twice.

A test should check that descending puts Z before A for test type, product and customer, and that ascending puts A before Z. For the date column on tab 2, it should check that descending puts the later date first. Equal submitted dates should compare as 0. Swapping the operands should negate the sign. A null or unparsable date should sort as the oldest in both directions. Sorting a list containing duplicates and bad dates should complete without throwing.